If someone on the personal info screen changes their contact email before their profile has finished loading, the new email is lost. The late-arriving profile seems to overwrite it, or the save never happens. An email the user has confirmed should be kept no matter when it was entered. Losing it silently is confusing and makes people enter it again.

PersonalActivity loads the profile over RxJava's io scheduler. The email dialog lets the user confirm a new address, and that probably gets saved against state held by the activity. If the confirm click arrives before the profile response, the save probably runs against an empty profile, gets dropped, or is clobbered when the profile lands and refreshes the fields. The other existing test only covers confirming after the load, so this race is never exercised. The exact guard in PersonalActivity still needs a look. The fix is probably either to queue the confirmed email until the profile is in, or to save it without depending on the loaded profile. In either case a loaded profile must not overwrite a newer confirmed value.

For the test I hold the io work on a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler. Having logged in a fresh account first, under that I open the activity and confirm "early@example.com" in the dialog. After that I reset the plugins and call triggerActions so the delayed load and anything queued run. Then I assert with TestPortal.await that the email read back is the early one. Using a fresh number keeps this test separate from the existing email test.